In the group list presenter, the handler for MSG_GET_GROUP calls a method named dismissGroup2, but that method looks up the group and acts on it only if it is cached. The name misleads anyone reading or maintaining the code. Rename it so it says what it does, with no change in behaviour.

When the handler gets MSG_GET_GROUP, it unboxes the group id from msg.obj and passes it to a private method called dismissGroup2. That method fetches the GroupBean through TuyaUser.getDeviceInstance().getGroupBean(groupId) and acts only when the bean is non-null, so it does nothing if the group is not in the local cache. Nothing it does is about dismissing a group, and the trailing "2" hints at a second variant that probably no longer means anything. That is how the wrong name leads readers astray. I will rename it to openGroup, which matches its role as the handler for a selected group.

The method is private, so the only callers are inside this class. The handler is the one call I know of, but I still need to search the class for any other use. The null check and the body stay exactly as they are. No test should need to change. It is worth confirming that tapping a cached group still opens it and that an uncached id is still ignored.